Switching between the customer and worker experience on the Me tab should leave the job list showing the jobs of the newly chosen role, loaded once by the usual path. Signing out from the profile should behave exactly like signing out anywhere else in the shell.

Today `switchExperience` calls `loadSharedJobs` itself after the role change succeeds, whatever the new role is. But `SharedJobsEffects` says a worker's jobs and bids come from `refreshJobs` in `MainShell`. So switching to the worker experience can run the shared loader into the same `jobs` list that the worker path fills. I would rather let the role drive the loading. I'll key the `SharedJobsEffects` `LaunchedEffect` on `backend` and `user.value.role`. Its existing role != Worker check then reloads only for non-worker roles, and `switchExperience` can drop both its `jobs` parameter and its loader call. I'll update the KDoc and the one call site in `MainShell` to match.

The profile's sign-out lambda wraps `backend.logout()` in `runCatching` and then calls `onSignOut`. I'll pass `onSignOut` straight through instead, so the profile uses the same sign-out path as the rest of the shell. I still need to confirm that `onSignOut` ends the backend session, so logout isn't lost. Tests should pin down two things. A switch to customer should trigger exactly one shared load. A switch to worker should trigger none.